In the Club app bar, tapping the search icon does not show the club's search categories: the user gets no list of categories to pick from before typing. Tapping search should open a full-screen search overlay with a text field and, under it, the club's current search categories, fetched fresh each time. From there the user can tap a category, submit from the keyboard or the field's end icon (still scoped to the search category tag the app bar was built with), or close it. This makes club search discoverable and consistent with the rest of the app bar.

Right now the club_search menu item gets a SearchMenuItemListener built from the app bar, the fragment, searchCategoryTag and a fixed 1. That listener does not fetch the club's search configuration or list categories, so there is nothing to choose from. I want the click itself to build the overlay, so that the view model, the fragment's view lifecycle and the app bar's root view are all in one place.

On click I check that the item is R.id.club_search and return false otherwise, so other items are left alone. I start viewModel.fetchConfigSearch() in viewModelScope, inflate app_bar_search_view as InputRowBinding, and wrap it in a focusable, match-parent PopupWindow with a little elevation and outside touch enabled. It is shown centred on binding.root. configSearchLiveData is observed with fragment.viewLifecycleOwner, and a renderer fills search.clearSearch with the categories, with a click handler that gets the window and binding so it can act and dismiss. clearSearch2 just dismisses. The field's end icon and its editor action get their own listeners, and the editor one keeps searchCategoryTag. A dismiss listener tidies up the binding. These behaviours live in small classes in app.autocomplete rather than lambdas, so they can be tested alone. They need the app bar's binding and popupWindow, so I expose those as @JvmField instead of private. The popupWindow comment still holds: the search window stays local and is not stored there.

Edge cases: the observer is registered on every tap and only goes away with the view lifecycle. Opening search twice in one view lifecycle could leave two renderers writing categories, one into a dismissed window, so I need to check that path. The fetch is asynchronous, so the list may show empty and fill in afterwards, or keep stale data if the fetch fails. The renderer must cope with both. Other callers of SearchMenuItemListener need a look before I drop it.

Tests should pin down that a non-search item returns false and opens nothing, that tapping search starts a fetch and shows the window, and that categories from configSearchLiveData appear under the field. A category tap, an editor action and the end icon should each reach their handler, with searchCategoryTag passed through on the editor path. clearSearch2 should dismiss and run the dismiss cleanup. A second open should not show duplicate categories.